The coin (研值) recharge dialog does not work for a logged-in user. Loading the goods and placing an order both send a user identifier that the server probably does not key on, so the goods list and orders fail. The dialog's fragment and its view model also no longer agree with each other. I want the dialog to load the user's goods, place orders with the selected goods and channel, and hand a valid order to the payment step.

Right now `CoinRechargeViewModel` sends `AccountManager.getInstance().userId` in two places. It is the `user_id` of the order request in the buy path, and the argument to `api.fetchGoods` in the load path. The account the server knows is probably identified by `uid2`, so I am switching both calls to it. Changing only one would leave goods loading and ordering disagreeing about who the user is. The order request still carries `sku_mode` from `goods.product_id` and the chosen `channel`. The failure codes stay as they are: 1 for a failed order, 0 for a failed goods fetch.

On success the code sets `payChannel` on `orderResp.data` and then emits `orderResp.data` directly, even though that value can be null. I only emit when the data is present, so the payment collector never gets a null order. Both `when` blocks over `ApiResponse` match only `Success` and `Failure`. `Loading` is also a case of that type, so I add an empty `else` to cover every case explicitly. I am also adding a shared flow of `String` messages alongside `checkStateFlow`, so the view model has a channel for user-facing prompts.

The fragment has to move to what the view model exposes. That means the `goodsFlow` and `checkStateFlow` properties instead of getters, `buyAction(goods, channel)` instead of `createOrder` with an activity and extra data, `agreementAction`, and `pingppSuccess`. A test should log in against the backend and open the dialog. It should check that the goods load for that user and that an order request carries the user's `uid2` and the chosen channel. A response without data should produce no emission on `payOrderFlow`.